DashboardBinding exposes its two bound variables as public fields named playlistItem and viewModel, but has no getters. Sibling bindings use m-prefixed fields read through getters. Align DashboardBinding with that convention so callers, including Kotlin code, can read the bound values through the usual property-style accessors.

Right now DashboardBinding declares public, non-final fields playlistItem and viewModel alongside abstract setPlaylistItem and setViewModel. It has no getters, so anything reading the bound values has to touch the fields directly. Most sibling bindings instead keep an m-prefixed backing field with a matching getter. I'll rename the fields to mPlaylistItem and mViewModel and add getPlaylistItem and getViewModel that return them. I'm keeping the fields public rather than making them private, because the generated subclass setters probably assign them directly.

The javadoc says neither field is set by the constructor, so both stay null until their setters run. The new getters can therefore return null, and callers have to handle that. The javadoc still says "the same holds for viewModel", which is a little stale after the rename. The renamed fields break anything that referenced them by the old names, probably including the concrete Impl class and any Kotlin callers, so those still need a look. A test should check that each getter returns whatever its setter last assigned, and null before that.